In the general settings screen, the safety camera entry does nothing helpful when the user has not bought any of the speed camera features. In that case it falls through to the same handling as when the suppress-icon option is shown, so the user gets no explanation and no route to buy the feature. When the cameras are not purchased, tapping the entry should say so plainly and offer to open the shop for the live mobile traffic controls item. This matters because the entry is the natural place to discover and buy the feature.

Right now the fragment checks `mIsSuppressCameraOptionShown` and a three-way `prodInformation.supports(...)` test (`SPEED_CAM_FUNCTIONALITY_STATIC`, `LIVE_MOBILE_TRAFFIC_CONTROLS`, `LIVE_MOBILE_TRAFFIC_CONTROLS_PREMIUM`) in one combined condition. If both pass, it looks at the `speed_cams_uninstalled` flag in `install_preferences` and may attach `mSafetyCamsPrefListener`. Otherwise it goes to the final else branch. That branch therefore covers two different situations, "the suppress option is shown" and "nothing was bought", and it cannot tell them apart. The second situation is the one I need to handle on its own.

I will pull the purchase test out into a local `camerasBought` boolean so it is computed once and can be reused. I then add an `else if (!camerasBought)` branch between the existing if and else. That branch attaches a new click listener which shows `ItemNotPurchasedDialogFragment` through `DialogFragmentUtil.showDialog`. It passes a message string, `false`, and the shop item id `RENTATEC_ANDROID_SELECT_MN7_LIVE_MOBILE_TRAFFIC_CONTROLS`, under the fragment's `TAG_ITEM_NOT_PURCHASED_DIALOG`. I prefer an extra branch to reworking the existing else: that else keeps its current behaviour for the bought-but-suppressed case, and I don't have to untangle it. I reuse the existing dialog fragment rather than writing a new dialog, because it already carries the shop hook. Its `createNewInstance` signature and what the boolean argument means still need a check.

There is an ordering edge case. If the suppress-icon option is shown and nothing is bought, the new branch now wins over the old else, so the entry offers the shop. That seems right, since there is nothing to suppress without a purchase, but I want to confirm it against the mutual-exclusion comment above the block. I also need to check what the final else does to `mSafetyCameras`, for example hiding or disabling it. If it hides the entry, the not-bought case now stays visible and clickable, which is intended. Either way, the listener only takes effect if the preference is shown and enabled in that state.

Outside this file, I need a `safety_cams_not_purchased` string resource in every locale, and the import of `ItemNotPurchasedDialogFragment` has to resolve. Tests should cover three cases. With no camera feature supported, a click shows the not-purchased dialog with the expected tag and item id. With any one of the three features and not uninstalled, the normal listener is still attached. With the suppress option shown and a feature bought, the old else behaviour is unchanged.